Three navigation problems need fixing in the file-scan module and the main shell. Pressing Back on the convert screen opened from MainCopyActivity only shows the convert screen again, so the user cannot leave. Navigating to the "fileScan" graph does not open its camera screen. The third feature list's 擦除手写 (erase handwriting) entry opens the watermark remover, not the handwriting eraser. After the fix, Back leaves the shell, the scan graph opens its camera screen, and 擦除手写 opens the handwriting eraser. The home/tools tests should check all three.

In MainScreenCopy, the Home destination's LaunchedEffect forwards to the convert description screen based on `position`. Home stays on the back stack, so Back pops to Home. Home then re-enters composition, the effect runs again, and the user lands on the convert screen once more. The fix I want is for Home to remove itself when it forwards. I give navigateToConvertDescScreen an optional NavOptionsBuilder lambda, defaulting to empty so other callers are unchanged. Home passes popUpTo(Home) with inclusive = true. Once Home is gone, Back on the convert screen empties the back stack and the activity finishes. Positions outside 0..3 still navigate nowhere; that stays as it is.

The fileScan graph declares "module_file_scan/CAMERA" as its start destination. The only composable route I can see in it is "module_file_scan/CAMERA/{from}", so the start route probably never matches it. Pointing the start destination at "module_file_scan/CAMERA/HOME" fills the argument. In feature3, the 擦除手写 action navigates to Screen.WatermarkRemove, which is a plain wrong target; it should be Screen.HandwrittenErase. TypeScreen's "文档扫描" branch saves the source route and navigates straight from composition, which repeats on every recomposition. I wrap both calls in LaunchedEffect(Unit) so they run once when the label is shown.

In HomeAndToolsTest, after walking the positions, I press Back through the started activity's onBackPressedDispatcher and assert that isFinishing is true. Later I navigate to "fileScan" and assert the route starts with "module_file_scan/CAMERA". Then I invoke feature3[0].action with the activity and controller, and assert the current route equals Screen.HandwrittenErase.route.